The client screens have picked up small clutter: locals that are used only once, unused imports and constants, and bare numeric action codes such as 1 or 2 sent over the network. Tidy this up so the intent is readable and reviewable, without changing any behaviour.

In DilemmaScreen, removed() puts minecraft.getSoundManager() into a local SoundManager only to pass sound::stop to sting.forEach, and then clears sting. I'll use the method reference on minecraft.getSoundManager() directly. That makes the SoundManager import unused, so it goes too. Behaviour is the same: every instance in sting is still stopped before the list is cleared. The bound reference calls getSoundManager() once, just as the local did.

The same sweep covers the other screens. The one-use button locals in mouseClicked go. Dead constants and the unused character local go. mouseScrolled's parameters get clearer names. The magic codes passed to TradePayload and AdminPayload become named constants defined on those payload classes, and the comments that explained the numbers can be dropped. A test should confirm that closing a DilemmaScreen still stops every sting sound. It should also confirm that each payload constant has the same value as the literal it replaces.